The editor settings still key teaching-file search on a separate scope type, while the rest of the search code probably works with `TeachingFileSearchType`. Callers have to translate between the two to load or save search criteria or to reach the preference node. The settings also use that scope type to split the case and collection search attributes. Having two types for the same choice invites mismatches. Callers of the public criteria methods should be able to pass `TeachingFileSearchType` directly. Saved criteria for cases and for collections must keep loading from where they are stored today.

Today EditorSettings uses SearchScope for three jobs. When the teaching search capabilities arrive, it builds caseProperties, collectionProperties, caseDateProperties and collectionDateProperties. Each comes from filterAttributes, called with SearchScope.CASE_SEARCH or SearchScope.COLLECTION_SEARCH and a dateOnly flag. getSearchCriteria and saveSearchCriteria take a SearchScope and read or write a list through getPreferenceNode. That method resolves the node from the scope's searchPath. A public static getPreferenceNode(EditorSettings, SearchScope) forwards to the private one.

The trouble is that the choice between a case search and a collection search is carried by this separate type, while callers probably think in terms of TeachingFileSearchType. Every caller has to map one value onto the other, and two types meaning the same thing can drift apart. My plan is to type these parameters as TeachingFileSearchType and use its CASE_SEARCH and COLLECTION_SEARCH constants. That way one value flows from the caller straight into the settings.

One alternative is to keep SearchScope and add overloads, or a small converter, that accept the other type. That still leaves two parallel types. Every new scope would then have to be added twice, and the converter would be one more place to go wrong. Changing the signatures outright is simpler, and the compiler will flag every caller that still passes the old type. The code inside the methods barely changes. The comparison in filterAttributes and the searchPath lookup in getPreferenceNode are the only places that use the value. I also keep the parameter name searchScope, so the method bodies stay as they are.

There are a few edge cases. filterAttributes reads getCaseAttributes only when the value equals CASE_SEARCH; any other value falls through to the else branch. If TeachingFileSearchType has more constants than the two search kinds, those would quietly be treated like the non-case branch, so I need to check what the type holds. getPreferenceNode depends on searchPath. TeachingFileSearchType must expose a searchPath field, and its values for case and collection must match the old paths. If they differ, criteria that users already saved would seem to vanish. The asynchronous save reads the list only when the task runs, and it only logs failures. The read path logs and returns an empty list. Neither behaviour changes here.

Beyond this file, I still need to find every caller of getSearchCriteria, saveSearchCriteria and the static getPreferenceNode. Each one has to pass the new type instead of SearchScope. Once nothing refers to SearchScope any more, it can probably be removed, but I still need to look for other uses first. I also need to confirm that TeachingFileSearchType is visible from this package with the members used here.

A test should save a criteria list for each type and read it back, after the async task has run. It should check that the case and collection lists stay separate and land under the expected preference paths. A second test should give a set of capabilities with both date and non-date attributes. It should check that the four property arrays split correctly by search type and by dateOnly.